Three places in the upload service use names that hide what they hold, which makes the file hard to follow. The publish draft loaded by id is called `bean2`. The avatar upload method takes a local file path but calls it `uploadKey`, which reads like a remote storage key. The loop that spreads uploaded image keys over text blocks calls each one `key1`. I'd like these renamed so each name says what the value is, with comments kept in step. Nothing about uploading, publishing or deleting files should change. This is about readability only.

Today the publish branch loads a `Pai_PublishEntity` by `uploadEntityId` into a local named `bean2`. It then picks one path: `uploadPaiImages` if the entity has image paths, `uploadPaiVideo` if `videoPath` is not empty, and otherwise `publishPai` with an empty `JSONArray` and 15. The comment above the lookup refers to the local by name, saying that if no row matches, `bean2` is null and the call throws into the catch. `uploadAvatar` takes a `String` called `uploadKey`, but uses it only as a local path. It logs it under the "localAvatarPath" tag, checks it for a ".gif" suffix to choose the remote filename's extension, builds a `File` from it, passes it to `AvatarUploadHandler`, and hands it to `deleteLocalFile` when the upload cannot start or the token fetch fails. The remote name is the separate `filename`. In the forum block loop, `key1` is the current element of `uploadedQiniuKeys`, and its position is compared against each block index.

None of these is a bug. The problem is that the names mislead or say nothing. `uploadKey` is the worst of the three, because a nearby line passes a real storage key (`filename`) to `uploadManager.put`, so a reader could easily mix up the two. `bean2` suggests there was once a `bean1` and tells nothing about the type. `key1` sits next to a list called `bean` and a loop counter `j`, and the name adds nothing. I'll use `paiEntity`, `avatarPath` and `uploadedKey`. They match the types and roles and fit the nearby names `uploadedQiniuKeys` and `textEntity`.

I'm only renaming, not restructuring, even though the code invites more. The null-entity case still relies on the exception being caught. The avatar method still mixes token fetching with upload setup. The block loop is still nested. Changing any of those would change behavior or at least make review harder. Keeping this to pure renames means a reviewer can check it mechanically, and the existing comments about priority, the 15-second delay and position matching stay accurate as written.

A few things still need a look. In Java, renaming a method parameter doesn't affect callers, so the callers of `uploadAvatar` stay as they are. But the parameter is captured by the anonymous `ResponseCallback`, so every use inside `onResponse` has to change together, including the log line and both `deleteLocalFile` calls. I also need to confirm the class has no field or other local already called `avatarPath`, and that `paiEntity` and `uploadedKey` don't clash with anything in scope. A clash would either fail to compile or, worse, quietly shadow something. The comment that names `bean2` must be updated, or it will point at a variable that no longer exists. The "localAvatarPath" log tag stays as it is.

Edge cases are the same as before, since no logic moves. A null entity still throws inside the try and lands in the catch. A path ending in ".gif" still gets a ".gif" remote name, and anything else gets ".jpg". Several uploaded keys sharing one position still all attach to the same block, and each block's position is still reset to its index.

Because behavior should be identical, the main check is that the file compiles and that existing upload flows act the same. If I add a test, it should pin the observable results: which of the three publish paths runs for an entity with images, with only a video path, and with neither, including the 15 passed on the last path. It should also check the avatar filename extension for ".gif" and other inputs, and which block each uploaded key is assigned to by position.